The landing feed adapter cannot build a view holder for the loading item's layout, so rows that use the loading placeholder fail to appear or fail to be created. The landing feed should be able to show its loading item like any other row type.

LandingVH keeps a mapping from layout ids to factory functions: ThumbnailStoryHolder, SecondaryStoryVH, MoreViewHolder, RelatedArticlesViewHolder, InteractiveViewHolder, TaxonomyListingViewHolder and others. When the adapter is asked for a view type, it probably looks the layout id up in this mapping. LoadingVH is not registered, so a loading row has no factory to resolve to. The smallest fix is to register LoadingVH.layoutId against LoadingVH.Companion::create, in the same way the neighbouring entries are registered. That keeps one place in charge of dispatching view types, instead of special-casing loading in the adapter's create method.

I still need to check that LoadingVH.layoutId does not clash with any other key. A duplicate key in the map would silently replace one factory with the other. I also need to check that the create signature on LoadingVH's companion matches the other factories. The CiaWidgetRequest currentUrl becoming nullable is a separate change. A test should confirm that the lookup for LoadingVH's layout id returns a LoadingVH instance.